In SeaPart, four child-part fields have names that don't match the classes they hold. A SeaCuttersPart sits in a field called boatPart, a MotorVesselsPart in yachtsSpawner, a MastsPart in seaFoamPart, and a BeaconPart in ferryPart. This misleads anyone reading or changing the sea scene, especially around the simple-mode beacon handling. The field names should describe what each part actually is, with no change in behaviour.

SeaPart's constructor builds its children in order: wave, yachts, sea cutters, motor vessels, masts, then the beacon. Only the wave and yachts fields are named after their types. The others read as boat, yachts spawner, sea foam and ferry. The worst is yachtsSpawner, because it sits right beside the real yachtsPart. The simple-mode block stops the beacon and sets it to angle 350, but it does this through a field named ferryPart, which hides what is being frozen. I'll rename the fields to cuttersPart, motorVesselsPart, mastsPart and beaconPart so each matches its class. I'm keeping the existing "Part" suffix convention rather than introducing another naming scheme.

This is a pure rename. The construction order, the add calls and the simple-mode handling all stay exactly as they are, so rendering order and beacon behaviour don't change. The fields are private, so other classes can't touch them directly. I should still check this file for any later methods that use the old names, and any reflective or string-based lookups, before I call the change complete. A compile is the main check. A test that builds SeaPart in simple mode and checks the beacon is stopped at angle 350 would confirm nothing moved.